The history fragment test checks only that stored scans appear in the list. It never checks that tapping one opens its report. If that navigation broke, or the wrong scan was passed along, the test would still pass. The test should prove that a tap opens the report screen with that scan attached.

Right now the test in PulseNewHistoryFragmentTest waits until the adapter reports two items. It then asserts that the count is 2 and that no_vip_container is GONE. It stops there, so the point of the history list, opening a past scan, is untested. The fragment probably starts PulseResultReportActivityNew with the chosen PulseFace under the "data_history_key" extra. The new report activity test builds its intent with that same key, so that key is what I should check for.

I plan to click the item view of the view holder at adapter position 0, then read nextStartedActivity from the Robolectric shadow of the application. Reading it from the application and not from an activity probably fits how the fragment is hosted in this test, but I still need to confirm that the start goes through the app context. I'll assert the component class name and that a PulseFace parcelable is present. Matching exact fields would tie the test to list ordering, and asserting non-null keeps it focused on whether the scan is passed at all. The report screen's own rendering is covered separately by its own test. That needs the shadowOf, assertNotNull and report-activity imports.